The web panel classes are full of casts that do nothing: string literals cast to String, values cast to the type they already have, literal true wrapped in a boolean cast, int literals cast to int, and results cast to short or to ByteArrayOutputStream when they already are that type. The formula panel has the same clutter as its sibling panels. It makes the code harder to read and review, and the compiler and IDE flag it with warnings. The goal is to remove these redundant casts while keeping the compiled behaviour and the rendered page exactly the same.

In the formula panel, several kinds of cast do nothing. The session cookie setup casts the result of httpContext.setCookie to short before assigning it to cookieResult. The title component call wraps every element of the componentprepare and componentbind arrays in casts, including (String) on plain literals and (BigDecimal) on AV31Valor. The Maxtitulo and Maxsubtitulo getters have their results cast to short before going into AV17MaxTitulo and AV16MaxSubTitulo. The two gx_single_line_edit calls pass (boolean)(true). The output-capture helper casts httpContext.getOutputStream() to java.io.ByteArrayOutputStream before calling toString("UTF8"). The form init calls setTextcolor((int)(0)) and setIBackground((int)(0xFFFFFF)).

Each cast is only safe to drop if the expression already has the target type, so I need to confirm a few declarations. setCookie has to return short, or a type that assigns to cookieResult without narrowing. The two monitor getters probably return short, because AV17MaxTitulo is formatted with GXutil.str(..., 4, 0). The output-stream cast is the one that matters most. toString(String) is a ByteArrayOutputStream method, not an OutputStream one, so the bare call compiles only if getOutputStream is declared to return ByteArrayOutputStream. I still need to check that declaration. If it returns a wider type, that cast stays. The card-entry and help panels drop the same short casts on the same getters, which supports the assumption, but the compiler decides.

Inside the Object[] literals the casts make no difference at run time. Each element is stored as Object, and a (String) cast on a String literal or variable adds nothing. I keep new Boolean(AV14IrParaVenda), new Short(AV17MaxTitulo) and new Short(AV16MaxSubTitulo) as they are. They fix the wrapper types the title component receives, and changing how those values are boxed is outside this cleanup. Removing (boolean) from true and (int) from int literals cannot change overload resolution in gx_single_line_edit, setTextcolor or setIBackground, because the argument types stay identical. I leave the (byte) and (short) casts on numeric arguments alone. Those narrow int literals to match parameter types, and taking them out could break compilation or pick a different overload.

A different option is to suppress the warnings with annotations or compiler flags instead of editing the call sites. That would leave the noise in place for readers and hide any real redundant-cast warnings added later, so I would rather fix the code. The same cleanup is going into the card-entry, period-selection and help panels. The formula panel should match them so the panels keep reading alike, especially at the W0005 title component call, where all of them pass the same parameter order.

Edge cases are few. The "W0005" prefix, the "vTITULO", "vSUBTITULO", "vMOEDA" and "vVALOR" bind names, and the empty-string slots must stay identical and in the same positions, because the component depends on position. AV31Valor must still reach the component as a BigDecimal. The getter assignments must keep the same value range: if a getter turns out to return a wider type, removing the cast becomes a compile error rather than a silent change, which is what I want. The catch for UnsupportedEncodingException around toString("UTF8") stays, since the method still declares that exception.

For testing, a clean build is the first check. It should show no new errors and fewer redundant-cast warnings. Beyond that, a test should show that the rendered formula page is byte-for-byte the same. That covers the GX_SESSION_ID cookie still being set when it is missing, the title component receiving the same nine values with the same wrapper types, and the ajax assignments for AV17MaxTitulo and AV16MaxSubTitulo still sending the same formatted numbers. The authorization and parameters fields should still render with the same attributes, and the form caption and colours should be unchanged.